The points test suite has two problems. The exchange-then-query test checks for the exchanged goods ("金码POS 兑换装") with a one-shot lookup made right after waiting for a different label. If that row renders a moment later, the test fails for no real reason. The suite also holds three long scenarios that do not belong with the other point jobs and change shared backend state: confirming a point order's receipt, transferring points to another agent, and changing or recovering the pay password. I want the suite to be reliable and limited to its own scope, with those scenarios taken out of it.

The exchange test clicks `point_ex_query_list`, lands on `PointOrderActivity`, and waits for "待发货". It then checks the goods with `assertNotNull(find(root(orders), "金码POS 兑换装"))`. That check is immediate. Seeing the status text does not mean the row holding the goods name is bound yet, because the list items probably fill in as the response and adapter catch up. Replacing the check with `awaitText(orders, "金码POS 兑换装")` makes it wait on the text it actually cares about, just like the line above it. I keep the "待发货" wait in place because it still confirms the order has the right status.

Next is `confirmingReceiptMovesThePointOrderToFinished`. It writes to order 1201 in `pointOrders`, setting status to "2". Any later test that expects that seeded order to still be "待收货" depends on the order the tests run in. It also goes through `PointMallActivity`, a dialog button and `detail::isFinishing`, which is a lot of ground for two checks. I am taking it out of this class. Whether it returns somewhere better, probably next to the other order flows, still needs a look.

`transferMovesPointsToTheOtherAgentAndShowsInTheRecords` changes the points of both PHONE and 13800000001. The cash-out test in this class reads `points(PHONE)` as a baseline and checks the exact difference, so sharing mutable balances between these tests is fragile. The transfer test also has to go back through `MainAct` to reach `PointTransActivity` a second time. I am removing it here as well.

`payPasswordIsChangedThenRecoveredAndMismatchesAreRefused` is really a settings scenario. It starts from `SettingAct`, works through `InputPwdActivity`, `FindPayPwdActivity` and `PayPwdInfoActivity`, and depends on image and SMS codes from `backend`. It has nothing to do with points. A new mine/settings suite is being added that covers the settings screen, so settings behaviour probably belongs there and not here. If the test fails partway, after the change to 654321 but before recovery, PASSWORD is left altered, and every later test that pays with PASSWORD would break. That failure mode is a strong reason to keep it out of a suite whose other tests call `payWith(PASSWORD)`. With the test gone, the private `enterPwd` helper has no callers, so I remove it too. I should also check whether imports such as `PointTransActivity`, `PointTransListActivity`, `PointTransStatusActivity`, `PointOrderDetailActivity`, `SettingAct`, `InputPwdActivity`, `FindPayPwdActivity`, `PayPwdInfoActivity` and `AlertDialog` are still used elsewhere in the class, and drop any that are not.

I thought about keeping the three tests and having each one restore the state it changes. That would still leave each of them dependent on the others running cleanly, and it would not fix the password test being in the wrong suite. Taking them out is the smaller and clearer change. The remaining tests here, such as cash-out and the permutation records, stay as they are.

Once this is done, the exchange test should check that the order list shows both the pending-shipment status and the exchanged goods name, and it should wait for each one. The cash-out test should keep checking the exact drop of 550 in points and the 5.5 rise in balance, and it should no longer depend on whether a transfer ran before it.